The wallpaper scaling helper carries casts to int on values that already appear to be int, such as the scaled height and the screen height passed to the bitmap. As part of a readability cleanup, those redundant conversions should go, while the scaled output and bitmap size stay exactly the same.

In WPUtil, when the image is fitted to the view width, iScaleH is computed as iImgHeight * ivWidth / iImgWidth and then wrapped in an (int) cast. The output bitmap is created as ivWidth by (int) iScreenHeight. If these operands are all int, which I still need to confirm from their declarations, both casts do nothing. The multiplication and the integer division run in the same order either way, so truncation and the result do not change. One check matters: Bitmap.createBitmap takes int dimensions, so if iScreenHeight turned out to be a float, dropping its cast would stop the build. The declaration has to be an int before I drop that cast.

I leave the other branch's (int) fYHeight * iImgWidth / iImgHeight alone. fYHeight is probably a float, so that cast does real work there. This is a cleanup with no change in behaviour. It fits the same pass in MainActivity, SplashActivity and PlayActivity, which renames terse locals and replaces literal request codes, result codes and toast durations with named constants. A test only needs to pin down that the bitmap size and the scaled height are the same as before for a few image and screen size combinations.